On the forgot-password code page, once the SMS code has been entered and "next" tapped, the reset-password page opens. If the phone is then rotated (the code page is destroyed and recreated), the app should not open the reset page a second time. We want a regression test in the login scenarios (S10) that pins this down. A duplicate reset page would stack a second copy, confuse the user, and could make them reset twice or back out into a stale screen.

The existing S10 tests drive the flow through helpers like launch, smsLogin, tap, next, sendCode and type. They reach OAForgotPwdAty only as a started intent, so the activity is never rebuilt. To simulate turning the phone I need an ActivityController. I build it with Robolectric.buildActivity from the intent that the login screen started (shadowOf(login).getNextStartedActivity()) and call setup(), so later I can call recreate(). I use that instead of a plain next() helper, because next() probably only hands back the activity and cannot recreate it.

After the code is sent, typed from LocalCloud's smsCode and btn_next tapped, I first check that the screen that follows is an OAResetPwdAty, so the test shows the normal path works. Then I recreate the controller. I idle the main looper with shadowOf(getMainLooper()).idle() so that any posted callbacks or restored-state logic that might start the reset page run before I check. The check is that startedScreens on the recreated activity is empty. Whether startedScreens reads the new instance's started intents, and whether next() has already used up the first intent, still needs a look in AccountJobsBase. Either way, a fresh instance that starts nothing is the contract.

The edge case is a stored "code verified" flag or a live-data event that replays on recreation and fires navigation again. If the test fails, the activity's state handling needs fixing so the event is used once. The account is seeded with "old12345" as in the neighbouring reset test.